The channel-click handler in UserChannelActivity stores its ChannelInfo in a misspelled local, channerInfo. A related screen passes the user id in a variable called source. Both names mislead readers. They should be corrected and clarified, with no change in behavior.

In UserChannelActivity the itemSetter builds a ChannelInfo from the clicked UserChannel: userId, name, avatar, email and linkId. It stores that object in a local called channerInfo, which is a typo, and hands it to UserChannelInfoActivity.Launcher.start. The variable is local to the lambda and used once, so I rename it to channelInfo in both places. That matches the field name UserChannelInfoActivity already uses for the same data. Nothing leaves the lambda, so no other callers are affected. The logged analytics event "channel_click_and" stays as it is.

On the receiving side, UserChannelInfoActivity reads channelInfo?.userId ?: "" into a local named source. It then passes that to toDownloadItem and toVideoItemFromMedia. The name hides what the value is, so I rename it to userId in the declaration and at both call sites. This is only a rename. A test only needs to confirm that clicking a channel still opens the info screen with the same ChannelInfo fields, and that image and video items still get the same linkId and userId.